The binding factory in BindingHolder checks for required child views through the single-letter helper ViewBindings.a, then casts each result. That call is hard to read and uses a different argument order from the rest of the bindings. These lookups should read clearly and keep their current behavior.

Right now the factory holds a running `id`, starting at 2131362776. It looks up each required child with `ViewBindings.a(id, view)`, casts the result to `AppCompatImageView?` or `AppCompatTextView?`, and stops at the first one that is missing. Once all three ids are found it returns `BindingHolder(view as ConstraintLayout, 19)`. Nothing is broken. The trouble is readability: the opaque name and the id-first argument order make each check harder to follow than it needs to be.

I plan to switch to the typed, descriptively named `ViewBindings.findChildViewById<T>(view, id)`, which takes the view first and the id second, so the casts go away. The nesting, the order of the checks, the `id` assignments used for error reporting, and the return value all stay the same. I still need to confirm that findChildViewById has the same null-on-missing behavior. A test should inflate a layout with one child removed at a time and check two things: that the reported resource name is the missing one, and that the full layout still yields variant 19.